On a fresh install, creating the game canvas tries to load a saved game that does not exist yet. This takes the same path as a real load failure, so it is probably reported as an error, and the game screen may not stay current. A missing save should count as normal. Two smaller issues too: an empty store is left open, and toggling "show next ball" does not refresh the screen.

The load routine opens the "LinesSA" record store with create set to false. On first launch that store does not exist, so the open throws. The throw lands in the catch-all Exception handler, which tries to close rs and then probably treats the load as failed. Having no save is not a failure. I want to catch RecordStoreNotFoundException on its own, ahead of the general handler, and do nothing in it. There is nothing to close because rs was never assigned. I prefer this to opening with create set to true, because that would create an empty store just to read it. Real I/O or parse errors still go to the existing handler.

When the store exists but has zero records, the early return leaves it open, so I close it before returning. The command that flips StatusShowNext only calls ReDrawStatus, which probably draws off-screen, so I add a repaint() to make the change visible at once. The test should build a new canvas with no saved game, sync, and check that app.cv is still the current display.